On the doctor landing's More tab, the delete-account confirmation does nothing: that path is switched off, so doctors cannot delete their account from the app. It should work end to end. The button shows progress. On success the whole app restarts rather than just the current screen. On failure the error message appears as a snackbar. The dialog closes in both cases.

Today ProgressResultCallback is a raw Lambda implementing a raw Function1, and invoke returns Object. Kind 0 casts the result to Unit, updates the progress button and calls ViewUtils.restartActivity before dismissing. Every other kind treats the result as an ErrorModel, resets the button, calls BaseFragment.showMessage and then dismisses. DeleteAccountAction passes this class to onSuccess and probably to onFailure, with ignoreValue in front. I want to turn the launch in MoreDialogActions back on. The callback then has to fit those callback slots, so I'm giving it Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, instead of adding adapters at each call site.

After deleting an account, restarting only the activity would probably leave stale session state behind. So success should call ViewUtils.restartApp, and failures should go through BaseFragment.showSnackbar. Both helpers still need a check that they exist with these signatures. The restart is requested before dismiss, and the button update only runs when the view is an AppProgressButton. A test should check that the dialog is dismissed last on both paths, that success restarts the app, and that a failure shows the ErrorModel's message.